Three problems show up on the measurement screen. A database cursor can stay open. Saved bitmaps declare a wrong total file size in their header, which strict readers may reject. After an "Analysis Failed!!" result, device connection events no longer reach the screen. All three should behave correctly.

The cursor is closed only inside the block that deletes a result through mTCSDB.deleteResultData. When that block does not run, the cursor leaks. I'll close it once, after the block, so every path releases it.

In the bitmap writer, BitmapFileHeader gets 14 as the file size. That is just the file-header length. The comment says pixel data starts at 1078 (file header, info header and 256-entry palette), and the image is fixed at 640x480, 8 bits per pixel, uncompressed. So the real size is 1078 + 640*480. Rows of 640 bytes are already multiples of four, so no padding needs counting.

On the analysis-failure path the code shows the toast and returns. It never re-attaches this activity's handler to mMSSService, so later service events probably go nowhere. I'll set the handler there, but only when MSSConnect.CONNECT is true and mMSSService is non-null, because the service may be unbound. That matches the null guards going into Main_Activity and System_Activity.

Tests should check two things. The written file's size field should equal its actual length. After a failed analysis, a disconnect or other service message should still reach this screen.